In ProfileRepositoryImpl, the public method that sends the uploaded photo URL to the server through the edit-profile-photo mutation is named as if it loads a photo. The misleading name confuses callers and readers. The method should be renamed so its name says it saves the photo.

Right now the upload flow runs s3UploadHelper.upload, then passes the returned URL to loadProfilePhoto inside mapCatching. It casts the result to EditProfilePhotoMutation.PhotoData and, on success, stores it in userLocalDataSource.userProfilePhoto. But loadProfilePhoto does not load anything. It calls mutate with EditProfilePhotoMutation and sets profilePhoto to Optional.present(photoUrl), so it writes the photo. A reader could take it for a fetch and call it in the wrong place. Renaming it to saveProfilePhoto matches what it does. Its signature, the Result<Any?> return and its body stay exactly as they are.

The method is public and suspend, so callers outside this class may break. I still need to search the project for other uses of loadProfilePhoto, including interfaces, fakes and tests, and update them in the same change. The call in the upload chain gets the new name. Because behaviour does not change, existing tests that check the upload-then-mutate order and the failure propagation should keep passing once references are updated.